In the cart list adapter, the analytics code for deleting a cart item and for the cart snapshot keeps the built event in a local variable named `billingAddrEvt`. That name looks copied from billing-address tracking and has nothing to do with carts. Anyone reading or extending these methods can easily think they are recording billing events. The local names should describe the event each method actually records. Behaviour and the recorded event data must not change.

Two methods in `MyCartListAdapter` get an `EventClient` from `AWSMobileClient.defaultMobileClient().getMobileAnalyticsManager()`. Each builds an `AnalyticsEvent` by chaining `withAttribute` calls and then passes it to `recordEvent`. The delete path creates a "DeleteCart" event with the user ID, the deleted product's ID and name, location and gcmregid, and then calls `generateCartSnapShotEvent()`. That second method creates a "CartSnapShot" event with the product names, prices and similar attributes. Both store the event in a local called `billingAddrEvt`, which is probably left over from copying billing-address analytics code. Nothing in either method relates to a billing address, so the name is simply wrong. Because it is identical in both methods, the two events are also hard to tell apart when reading.

I will rename the local to `deleteCartEvent` in the delete method and to `cartSnapshotEvent` in `generateCartSnapShotEvent`, and update the matching `recordEvent` call in each. Both names are method-local, so no other code refers to them and nothing else has to change. The event name strings, attribute keys and values, the order of recording, and the existing `Log.d` message stay exactly as they are. I am not renaming "CartSnapShot" or any attribute keys, because the analytics backend keys on those strings. No new test is needed; the project just needs to compile, and any existing analytics checks should still see the same event names and attributes.